Pressing back on a tab's main screen asks "亲爱的，再玩一会嘛？", and confirming should quit the whole app. Nothing checks this today. If confirming leaves the tab host or other open screens alive, the user lands in half-dead screens instead of leaving. We want a test proving that confirming the exit closes the tab host, the tab's own screen, and any other screen opened alongside it.

The start-up tests in StartTest only check tab rendering and backgrounds. Nothing covers the exit path. Main's onKeyDown for KEYCODE_BACK probably shows an AlertDialog with the message "亲爱的，再玩一会嘛？", and its positive button is meant to finish everything. What "everything" means depends on how the app tracks open activities. That still needs a look, maybe a shared list in UtilTool or the app class. If only Main finishes, the host TabHostActivity and a Choiceness started with flag 1 would linger.

I'll add a test that sets up TabHostActivity with Robolectric, starts Main and a Choiceness (flag 1) through the AppTest start helper, and sends a back key down to Main. It then fetches the dialog via ShadowAlertDialog.getLatestAlertDialog, asserts the exact message, and clicks BUTTON_POSITIVE. Finishing may happen asynchronously or through a broadcast, so I'll use waitFor until host, main and opened all report isFinishing instead of asserting right away. The test needs imports for AlertDialog, Intent, KeyEvent, Main, Choiceness and ShadowAlertDialog. It pins the message text and that all three screens finish, not just the one that got the key.